Teachers can open a class task's schedule detail, but they cannot change it. They should be able to edit the deadline, title and description of the loaded task, optionally attach a file, and choose which classroom the task is held in from the rooms the server allows for that task. After saving, the screen should show the saved task and report success. Failures should surface through the screen's usual error message. Today, any correction to a task means going elsewhere, and the room cannot be picked at all.

DetailScheduleViewModel currently holds the loaded detail, the speck score lists, a loading flag and an error message. The activity fills it through DetailCallback, which now posts rather than sets. That change lets results arrive from a background coroutine. The view model has nothing for editing: no room list, no save call and no place to put the saved result. So I need state for the form (whether a file is attached, the rooms, the updated schedule, a success flag) and two operations.

For the rooms, ApiEmployee gains a suspend getClassList on v4/employee/class_list that returns ClassroomResponse. A plain coroutine on Dispatchers.Default is enough. On success I post the body's data, using orEmpty so a missing list becomes empty. Otherwise I post response.message() as the error. Values must be posted because this runs off the main thread. Like the activity, I pass repo.getUsersId() as the Authorization header. That name is unclear for a token, but it matches what the detail load now does. A null course task id goes through to the request unchanged.

For saving, I mirror the activity's detail load rather than inventing a new shape. I build an ApiCallbacks.ReportCallback and start loading with onFinished(true). Then I launch UpdateScheduleClassCoroutine in a scope carrying ErrorHandlerE(callback), so failures inside the coroutine reach the same callback. The HttpException catch only covers launch-time throws. On success the callback posts updatedSchedule and sets isSuccessPost to true. The course schedule id comes from the loaded detail. If the detail has not arrived yet, it is null, and the request receives null. Because the parameter is named detail, the property has to be read as this.detail. The other null arguments to UpdateScheduleClassCoroutine still need a look to confirm nothing is expected there.

Elsewhere, the activity probably wires the form using the new date picker, the spinner helper and DateUtils.convertDateToString for the deadline format. A test should pin down four cases. The room list posts the data, or an empty list when the body's data is null. A failed room request posts the message. A successful save posts the schedule and true. A save error posts its message.